In `loadAdfliterList`, the work is first wrapped in a named `Runnable` and then handed to the disk executor through a second lambda that only calls `run()`. The indirection adds noise and makes it harder to see which thread the cache read runs on. The code should submit the work to the disk I/O executor directly, with unchanged behaviour.

Right now `loadAdfliterList` sets `mCache` from `ACache.get(context)` and builds `runnable2`, a `Runnable` whose body reads `KEY_ADLIST` from the cache. If the entry exists, it turns it into a list with `DataUtils.stringToList`; otherwise it goes on to the remote-file path. At the end the method calls `mAppExecutors.diskIO().execute { runnable2.run() }`. That wraps a Runnable in a lambda just to call it, which is needless, and it puts the choice of thread far from the work it governs. I'll pass the body straight to `mAppExecutors.diskIO().execute` as a trailing lambda and drop the local.

The body stays the same, and `mCache` is still assigned before anything is submitted, so the threading is unchanged. The nested callbacks and the closing braces need care so that they still close the same scopes. I'm tidying `WebTabPresenter.showWebViewlist` the same way: its Runnable goes straight to `mainThread().execute`. Nothing new needs a test. An existing check that the cached list loads, and that the remote fallback still runs, is enough.